Preference files across the app are opened with bare numeric mode arguments like 0, and some call sites carry comments explaining what the number means. The mode should be readable directly at each call, so the intent is clear without comments and consistent everywhere "maxRemote" is opened.

Right now AccelerationDialogListener.onClick opens the "maxRemote" preferences with getSharedPreferences("maxRemote", 0). A comment is needed only to explain that 0 means private mode. The same literal appears in the other dialog listeners, DefaultPreferencesClickListener and the joystick activities, for both "maxRemote" and "IDEndereco". I am replacing the literal with Context.MODE_PRIVATE, which has the same value, and importing android.content.Context. The explanatory comment then adds nothing, so I drop it. The comment about "aceleracao" being stored as a string stays, because the putString call is unchanged.

Behaviour stays identical because the constant equals 0. A test would only confirm that "aceleracao" is still written as the seek bar progress string under the same file name. For consistency I also want the one call in EntradaBasica that passes 1 to use its matching named constant. That keeps its current mode as it is rather than changing it. The other call sites still need the same edit.